The Roma Termini reports import reads every row of the file and reports completion, but nothing reaches the actual-running data. Each row should record its delay and platform against the planned train passing Termini at that time on that day. When the overwrite box is unticked, passages that already hold a report must keep it.

Today CaricaRomaTermini parses each row, works out the day offset from the validity start, and stops there. DBConnector can insert a report for a train passage and day through inserisciScostamento. I will pass the InterfacciaOrario into the loader. For each row it walks the trains running that day, then each one's path, and matches the Termini locality whose arrival or departure time equals the row's time. The delay counts as an arrival delay when the arrival matches, otherwise as a departure delay. A zero platform id is stored as null.

The overwrite flag needs a way to ask whether tblCircolato already has a row for that train, passage and day. So I add esisteScostamento to DBConnector: a prepared SELECT 1 on IDTreno, Passaggio and Giornata that reports whether any row comes back. I follow the file's pattern of logging SQLException to mainLogger. On failure it returns false, so an error lets the insert go ahead. The test should check three things: a matched train gets the arrival delay and the platform id, a row that already exists stays as it was with overwrite unticked, and the stored IDBinarioStazione is the platform of the chosen station.